The control menu's scrolling marquee never stops. After the menu's view is destroyed, for example when the activity is torn down, the animation keeps ticking every frame. It keeps moving the old text views and holds on to them. The marquee should stop once the screen's view is gone.

Right now onCreateView builds a ValueAnimator from 1.0 to 0.0 as a local final. It has infinite repeats, a linear interpolator and a 9000 ms duration, and it drives the two mohamuni text views. Nothing ever cancels it, so it outlives the fragment's view. It keeps the views reachable and keeps updating their translation. On top of that, rootview is a static field, so the last inflated view is pinned across instances as well.

I'll make the animator a field and cancel it in onDestroyView, after calling super. That way it stops with the views, not in onDestroy, because the fragment instance can outlive its view. rootview becomes an instance field, since there is no reason to share it.

The test should pause the Choreographer and advance the looper in one-second steps. It should check that the translationX of mohamuni1 changes between steps. Then, after pause, stop and destroy, one more second must leave translationX unchanged.